When AgvClient cannot reach the server, connect() just prints a stack trace and returns as if it had succeeded. The caller carries on and later fails confusingly in send() on a null or stale socket. A failed connection should be reported to the caller so it can react.

Right now connect() wraps new Socket(IP, PORT) in a try block with separate catches for UnknownHostException and IOException, and both only call printStackTrace. If the connection fails, socket keeps its previous value. Before the first success that value is null. A later send() then works on a socket that was never opened, or on the old one, which the class comment says is good for only one send. The real cause is lost, and the caller has no signal that anything went wrong.

I'm making connect() declare throws IOException and dropping the try/catch. UnknownHostException is a subclass of IOException, so a single throws clause covers both cases, and that import is no longer needed. I'm not returning a boolean, because the exception carries the reason. I'm also not wrapping it in an unchecked exception: callers should be forced to deal with the failure.

Every caller of connect() now has to catch or declare IOException and still needs checking. A test should confirm that connecting to a port with no listener throws IOException instead of returning normally.